Paging through the contacts list and the blocked-contacts list is broken. After the first page, asking for more sends the wrong cursor, so the next page does not follow the last entry already loaded. Users then see repeated entries or cannot reach later ones. Both lists should keep loading forward from where they end.

Right now `loadBlocked` and `loadContacts` build the paging cursor from `firstOrNull()?.username` of the list they already hold. That hands the server the username at the top of the loaded list, which is probably why a follow-up request repeats the first page, or near enough. The cursor should be the username of the last loaded item, so `lastOrNull()` is the right choice. I'm keeping the null behaviour. A reset in `loadBlocked` still sends null, and an empty or unset list still gives null through the safe call. The comments need to say "last" now.

How the new page gets merged into `blockedContacts` and `contacts` is outside this change, and I still need to check it. If results are prepended, the last element would no longer be the newest one. Whether `getBlocked` and `getContacts` treat the cursor as exclusive also needs checking. A test should load two pages with a fake `DustApiPort` and assert that the second call receives the last username from the first page, and that a reset or an empty list passes null.